Across the app, view lookups in activities, fragments and adapters still wrap each findViewById call in an explicit cast to the widget type, for example casting to LinearLayout, ImageView or TextView. Now that findViewById infers its return type from the assignment target, these casts are redundant clutter. The IDE and lint flag them, and they make the lookup code noisier to read. The team wants these redundant casts gone project-wide, including in the team-switching screen, with no change in behaviour.

In ChangeTeamActivity, onCreate gets ll_other_team, im_myself_choose and ll_my_self_team with casts on this.findViewById. For each inflated team_user_item row, it casts layout.findViewById to get ll_team_name, tv_team_name and im_team_choose. Each cast target is exactly the declared type of the field or local it is assigned to. Since findViewById is generic, the compiler already infers that type, so each cast does nothing. That is why the warnings appear.

I plan to delete the casts and leave the assignments as they are. I won't introduce view binding or a helper method; that would be a much larger change than a cleanup calls for. The cast on getApplication() to MyApplication has to stay. getApplication is not generic, and that cast is what gives us getCurrentTeamId.

The risk is low but not zero. With the cast gone, a ClassCastException now fires at the assignment, via the inferred cast, instead of at the explicit cast, so a wrong layout type fails the same way. Two things need care. The first is any call site where the result is used inline, without an assignment target; there, inference would fall back to View. The second is any place where the declared type is a supertype of the old cast. Neither occurs in this file. The same edit goes into MeFragment, TopicAndUserListActivity, HealingListActivity, PlansListAdapter, FeedbackAdapter and the other affected classes. The build has to compile against a support or SDK version where findViewById is generic, which is probably already the case. No new test is needed. What should hold is that the project compiles and that the team-switch screen still shows the check mark on the matching online_dep_id and on the own role when the team id is empty.